MainActivity has collected a lot of throwaway local variables and redundant steps. These include temporaries that are assigned and then used only once, a cast on an iterator that is already typed, a FloatingActionButton that is looked up again when it is already at hand, and a LatLng that is rebuilt from its own latitude and longitude. restaurant.getLocation has the same pattern. The noise makes the sorting, popup, marker and menu code harder to read and review. I want these spots tidied into direct expressions, with exactly the same behaviour on the map, in the popup and in the dialogs.

Several places in MainActivity take a long way around. The restaurant sort stores current.getLocation() in a local named distant just to pass it to calculateDistance once. The marker click handler reads latitude and longitude off marker.getPosition(), builds a new LatLng from them and moves the camera there. The pin lookup casts findViewById(R.id.Constraintlayout) to ConstraintLayout only to call getContext(). showExtrainfo keeps an AlertDialog.Builder in a local only to call create(). The menu text loop assigns the joined string to choise and then copies it into menutext. The iterator loop casts itr.next() to restaurant even though the Iterator is already Iterator<restaurant>.

None of these is a bug. The motive is readability: each extra name is one more thing a reader has to track, and none of them is used again. I will inline each one into the single expression it feeds. For the camera move, I will pass marker.getPosition() straight to CameraUpdateFactory.newLatLng. A LatLng holds only its coordinates, so moving to a copy and moving to the original give the same result. For the context lookup, getContext() is defined on View, and the result of findViewById is probably typed as a View there anyway, so the ConstraintLayout cast does no work. Once it goes, the ConstraintLayout import has no other use in this file and can go too, as long as nothing else here still names that type.

The popup positioning code calls findViewById(R.id.floatbutton) again into a local named lull. That handler should use fab instead, the button the surrounding code already holds. I still need to confirm that fab is the reference to that same floatbutton and that it is reachable there, meaning it is final or effectively final inside the listener. Otherwise getLocationInWindow would measure the wrong view and the popup offsets of -300 would be applied from the wrong spot.

The menu loop needs care about order. Today menutext becomes menutext + " \n" + choise, using choise after the ":" prefixing has run, and choise itself is left holding the joined string. The new form assigns straight to menutext and leaves choise alone. That only matters if choise is read later in the same iteration, so I will check that nothing after that point uses it. The sort keeps its <= comparison and its insertion logic untouched, so ties still keep their order. In the restaurant class, getLocation can return new LatLng(lat,lng) directly, which keeps a fresh object on each call, so callers that might hold onto it are unaffected.

Since the goal is zero change in behaviour, the useful tests are regression checks. Sorting a list with equal distances should keep the input order. Clicking a marker should center the camera on its position and still show the info window, since the handler returns false. The popup should open at the same screen offset from the floating button. The joined menu text should come out identical, including lines that end with ":" getting a leading newline. The pin drawable should still resolve by company name.